Several editor action listeners build short markup strings by allocating a StringBuffer, chaining appends, and calling toString. This covers list tags, BBCode tags, the "mailto:" prefix and a language fallback. The code is verbose and hard to read for what are simple concatenations. The wanted outcome is that these builders read as plain string expressions, with exactly the same inserted text and behaviour as today.

In ListActionListener, the opening list tag is built with a throwaway StringBuffer and then appended to sbNew. So is the closing tag with its trailing &nbsp;. The empty-list fallback "<type><li></li></type>&nbsp;" is also spread over seven lines of chained appends. Each of these only joins a few constant pieces with this.listType, so a temporary StringBuffer adds noise and nothing else. I'll replace each one with ordinary + concatenation passed straight into sbNew.append. That keeps the resulting characters identical. I am keeping sbNew itself as a StringBuffer. It is accumulated across the tokenizer loop, which is where a buffer actually earns its place.

The same pattern appears elsewhere, and I'll clean those up together. LinkActionListener builds the "mailto:" prefix this way. BBCodeActionListener builds its [bbCode] and [/bbCode] tags this way. WYSIWYG.getLanguage wraps String.valueOf(key) in a buffer for no reason. One edge case is a null listType or bbCode. Both StringBuffer.append and + render null as "null", so output stays the same. A test should pin the exact HTML inserted for a multi-line selection, for an empty selection, and for each list type.